The permission and API-level checks in the Bluetooth LE scanner manager compare against bare numbers like 31 and 0. It is hard to tell that these mean "Android 12 or newer" and "permission granted". The same pattern appears in the Wi-Fi, location, notification and permission-gate code. I'd like these checks to read clearly across the app while behaving exactly as they do today.

Today `hasConnectPermission` and `hasScanPermission` branch on `Build.VERSION.SDK_INT >= 31`. They also treat a `checkSelfPermission` result of `0` as granted. Both values are correct: 31 is the level where `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` became runtime permissions, and 0 is the granted result. Nothing in the code says so, though, and a reader has to know the numbers by heart. I'll use the framework's names, `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED`, and import `PackageManager`. I won't add local constants or helpers, because the SDK already names these values and other classes are getting the same treatment.

The named values equal the old literals, so behaviour should not change. A device on API 31 or higher still checks only the new permission, and on older devices `hasScanPermission` still falls through to the `BLUETOOTH` and `ACCESS_FINE_LOCATION` path while `hasConnectPermission` still returns true. That older path still compares `btPermission` against a literal `0`, and the checks after it probably do too. Those comparisons still need a look so the method reads consistently. A test should pin down that both methods return the same results as before, just below and at API 31, for both granted and denied permission states.